The game's settings live in two places. Some are on GameConfig, and the rest are on a second holder, GameConfig2: the model layouts, level speeds and score thresholds, image and sound names, texture sizes and the site links. Kind, the renderer, the loader and the controller each have to know which holder owns which value. Kind even indexes a GameConfig2 table with a GameConfig value. I want all of these to come from the single GameConfig class, with no change to how the game plays, loads, renders or opens its links. That gives one place to look and change.

Kind reads its tables from GameConfig2 but its state from GameConfig. randomValue and render3D pick model record ids out of GameConfig2.ballLayouts, using GameConfig.modelQualityActive as the row. updateGame derives the step delay as 45000 / GameConfig2.levelPoints.get(level). render3D computes moveDuration with that same formula. startRound computes totalTime from 100000 / levelPoints. The level calculation, progressPercent and projectedPercent all walk or index GameConfig2.levelThresholds. So every gameplay number in this class reaches through the second holder, while the flags that select among those numbers sit in the first.

The problem is not a wrong value. It is that there are two holders with no clear line between them. A reader of render3D sees GameConfig2 and GameConfig side by side in one expression. Anyone adding a setting has to guess which class it belongs in. GameConfig's header already calls it the global settings, so I will fold the tables into it: ballLayouts, tileTypes, ballTypes, sizeNames, levelPoints, levelThresholds, imageNames, soundNames, siteUrl, mobileSiteUrl and initTables. In Kind, each use then becomes a plain rename of the owning class, and the expressions around it stay as they are.

I could keep GameConfig2 as a thin shell whose fields point at GameConfig's. That would leave callers untouched. But the two names would stay alive, and the question of which one to use would never go away. It is cleaner to move the fields once and update every reference. That way the compiler shows anything I miss, instead of an alias silently hiding it. GameConfig2 probably goes away entirely once nothing refers to it, but I still need to look for other users before deleting it.

Behaviour has to stay identical, so a few things need care. The tables are filled by initTables, which AppearanceCache calls at load time. That call must move to GameConfig.initTables, or every levelPoints and levelThresholds lookup returns whatever an empty map gives. The divisions in updateGame, render3D and startRound also depend on levelPoints being filled. The step delay in updateGame and moveDuration in render3D must keep reading the same map with the same formula, because the slide animation depends on them being equal. levelThresholds is keyed from 1. The level loop reads keys by position and compares the score against each threshold until one is above it, and progressPercent clamps nextLevel to size. Since those shapes are unchanged, I only need to confirm the moved map is filled the same way.

Outside Kind, the same rename reaches AppearanceCache (initTables, ballLayouts, imageNames) and Renderer3D (ballTypes, tileTypes, sizeNames). It also reaches GameController: the WAP-Link and WAP-Games properties overwrite siteUrl and mobileSiteUrl, advanceLoading scales progress by imageNames.length, the sound paths pass soundNames to loadSounds, and the more-games entry opens mobileSiteUrl. Those fields must stay writable statics, because the controller assigns them. I'll grep the project for any remaining GameConfig2 reference before removing the class.

A test should check that, after initTables, levelPoints and levelThresholds hold the same entries the game used before. It should check that the step delay from updateGame equals moveDuration for each level, and that a given score lands on the same level and progress percent. It should check that each model quality selects the same record ids. Finally, it should check that an application property still replaces siteUrl and mobileSiteUrl.